The string helper in our Util class is named as if it checks for an empty string, but it returns true when the value has content. Every call site, such as the patient banner and growth-chart flag in the live mode screen, reads backwards, which invites mistakes. Readers need a name that matches the behaviour, with the app behaving exactly as it does now.

In showPatient, the code shows the "no patient" text when `!Util.isEmptyString(model.getName())`. It sets enableGraph when `Util.isEmptyString(model.getPatient_id())` is true. That only makes sense because the helper returns true for a non-empty value. The same inverted reading shows up across the project. A comment in OfflineMessages even has to explain that the helper "is true for a non-empty value". Two fixes are possible. One is to make the helper really test for emptiness and negate every caller. The other is to rename it to isNotEmptyString and leave the logic alone. I'm renaming, because flipping both the implementation and dozens of callers risks missing one and silently breaking validation or visibility logic.

So every caller, including showPatient and the fragments, chat screens, hospital detail and offline-message queries, switches to the new name with its conditions untouched. Comments that mention the old name also need updating. Whatever the helper does for null probably carries over unchanged, but that still needs a check in Util. Tests should pin down four things: the helper returns true for non-empty input and false for "", the patient banner falls back to the no-patient text when the name is empty, enableGraph is true only when a patient id is present, and graphChildId is set only in that case.